The search screen fills its autocomplete suggestions from a private method called initData(). That name hides what the method actually returns, which is the keyword list for the autocomplete adapter. Anyone reading the setup code should see where the suggestions come from without opening the method.

In SearchActivity, the AutoCompleteAdapter for mAutoText is built from initData(). That helper creates an ArrayList<String> and reads the "FindHomeResponse" extra from the intent. When the extra is present, it gathers keywords from it. The name initData reads like general screen setup, not like a query that returns suggestion strings. So at the call site it is unclear what feeds the adapter.

I'll rename it to listKeywords(), which says what comes back. I'll update the one call in the view setup where the adapter is built. The method is private, so the usage to fix is inside this class. I still need to check the rest of the activity for other calls to initData. The body stays as it is, including the null check on findHomeResponse. Behaviour should not change. A test only needs to confirm that the autocomplete suggestions still match the keywords in the intent extra, and that an empty list still comes back when the extra is missing.